Several call sites wrap arguments in explicit casts that are probably redundant, such as `(DataSource) history` and `(ShutdownNotifier) l`. They add noise and hide the real types involved. The calls should read cleanly and behave exactly as they do now.

In this method, `history` is cast to `DataSource` before `req.setBodyStream`. The `DigestAuthConnection` returned by `url.connect` is cast to `ShutdownNotifier` before `RunnableFactory.fromNotifier`. Other places follow the same pattern with casts to `BinaryData` and `Startable`. These are probably upcasts to types the declared types already satisfy, so the compiler would accept the bare argument. I plan to drop the casts and keep the calls as they are. I would rather not change the parameter types or add overloads. Either of those would widen the change for no behavioural gain.

One risk is that `setBodyStream` or `fromNotifier` has several overloads. In that case a cast picks which one runs, and removing it could make the call ambiguous or select a different method. I still need to check each method's overload set and confirm that `DigestAuthConnection` actually implements `ShutdownNotifier`. Because behaviour should stay identical, a clean compile plus the existing tests for request bodies, result shutdown and the zero Content-Length path should be enough.